KeyboardUtils still offers hide and hideKeyboard alongside its show helpers, even though hiding the soft keyboard through it is no longer wanted. Drop the hide side so the class only shows the keyboard, and make its doc comment say so, so its surface matches its use.

Right now KeyboardUtils has showSoftInput and its wrapper showKeyboard. It also has hide(View), which returns early on a null view, gets the InputMethodManager from the view's context and, if one exists, calls hideSoftInputFromWindow with the view's window token. hideKeyboard just delegates to hide. The class comment says it handles both showing and hiding. I am dropping the hide pair and changing the comment to say the class only shows the keyboard, keeping the existing note that a null view is ignored.

The risk is any caller still using hide or hideKeyboard. I need to search the project for both and either remove those calls or point them at a platform call before this builds. The show path is untouched, so the null-view guard in showSoftInput should stay. No new test is needed. The existing show behaviour should keep passing, and the build will catch any leftover callers.